When someone registers as a staff-cooperation user and leaves the real name or the affiliated unit empty, the register screen complains about a missing employee number or ID number instead. Those prompts belong to staff registration, not to this form, so the user is told to fill in fields that are not on the screen. Each empty field on the cooperation form should name the field actually missing: "请输入真实姓名" for the real name and "请输入所属单位" for the unit.

Right now the cooperation path in RegisterActivity passes realName and otherMsg into validateStaffInfo in the slots meant for the employee number and the ID number. That helper checks validateAccount first and then shows hard-coded toasts, "请输入员工编号" and "请输入身份证号". The reuse is fine for the checks themselves and for the arguments to AccountApi.register. Only the wording is wrong for this form. I could write a second validator for the cooperation form. That would copy the account-first ordering and the empty checks, though, and the two forms really differ only in the message text. So I'll have validateStaffInfo take the two messages as parameters. The staff call passes its existing strings, which keeps its behaviour unchanged. The cooperation call passes its own strings, and I'll reword the comment there to match. The checks still run in the same order: account fields, then the first extra field, then the second.

A test should walk through the cooperation form while it is empty. On each click it should assert the latest toast, in order: phone, password, SMS code, real name, unit. After each check it fills that one field. At the end no user should be registered on the server. This covers the message text and confirms that validation blocks registration. It's also worth covering the login screen's empty-field toasts alongside the existing wrong-password case.